After deleting songs from the artist screen and letting the library refresh, the artist list can still show the old artists and songs, including ones that were just deleted. This happens when the service puts the reloaded library into the same list it used before and the number of items comes out unchanged. The artist screen should show the reloaded library whenever it has been reloaded, so deleted songs disappear and new ones appear.

Today ArtistData.groups() regroups PlaybackQueue.allMedia by artist only when the list is a different object than the one it last grouped, or when its size has changed. Otherwise it returns the cached groups. The service probably refills the same list in place when it reloads. A reload that keeps the count the same, for example one song deleted and another picked up, then looks unchanged, and the screen keeps showing stale artists. On the activity side, the refresh broadcast now goes out after the loading dialog is shown, and onDialogDismissed runs once the library has reloaded. That only helps if the grouping notices the new contents.

I'd rather not compare every element on each call, and I can't hook into the service's reload from here. So I'll also remember the first and last MediaItem and compare them by identity. A reload builds new item objects, so a new first or last item signals a reload even when the list object and size are the same. It's cheap, and it stays consistent with the existing identity check on the list. An empty list has no first or last item, so those are null and only the list object and its size matter there. This doesn't catch an in-place change that keeps the same objects at both ends, but a reload should replace them. The class comment should drop the "another list or another count" wording.

A test should refill the same list object with fresh items of the same count and confirm that artistList reflects the new artists. It should also confirm that an unchanged list returns the cached groups and that an empty list gives no artists.